On the scan screen, if the user refuses the camera permission, the app shows the failure toast but then asks for the permission again, so the user can end up stuck in a repeating prompt. After one refusal on this screen, the app should stop re-asking and simply leave the scanner off.

checkCameraPermission reads the CAMERA permission state. If it is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it calls captureHelper!!.e(). The result handler calls checkCameraPermission again when the permission is granted. On refusal it only shows the "相机权限打开失败！" toast. Nothing records that the user has already said no. checkCameraPermission is probably called again from a lifecycle callback such as onResume, and the permission dialog itself pauses and resumes the activity. Each pass then sees the permission as denied and starts a new request, which gives a prompt, a refusal, a toast, and another prompt.

I will add a private cameraDenied field to the activity. It is set to true in the refusal branch, and checkCameraPermission skips the request while it is true. The granted path and the captureHelper!!.e() call stay as they are. The flag is per-instance, so a fresh launch of the screen asks again, which seems right. A test should check two things: after one denial, calling checkCameraPermission again starts no new request, and a granted result still reaches captureHelper!!.e(). I still need to confirm which callbacks call checkCameraPermission.